Breaking through currently grants nothing to a cultivator's Zhenyuan attributes. Entering a new realm should add five points to every attribute plus five free points. Each minor stage, including every Qi Refining layer, should add one point to every attribute. The automatic per-attribute baseline should match these rewards. That baseline is used for marrow cleansing, the free-point estimate and the old-save rebalance, which currently does nothing. Existing saves from before Qi layers should receive the layer points they are missing. The current Qi pool should also never exceed max Qi.

Today advanceOnSuccess moves realm, sub-stage and progress, and advanceQiLayer only bumps the layer and clears progress. Neither touches attributes, so a cultivator's attributes never grow from breakthroughs. The baseline, computeAutomaticZhenyuanAttrPerStat, is just realm.progressIndex. That value does not match any reward scheme, and it ignores Qi layers because it only sees a sub-stage. applyZhenyuanMajorAutoRebalanceMigration sets its flag and returns 0. marrowResetZhenyuanAllocations leaves any attribute that sits below the baseline where it is, because it uses min(value, auto).

The rewards belong where advancement happens. In advanceOnSuccess I compare the realm before and after. A realm change pays five to every attribute and five unallocated points. A same-realm step outside Qi Refining pays one to every attribute. Qi layers pay their point inside advanceQiLayer instead. The Qi branch of advanceOnSuccess probably goes through that method, so I exclude Qi Refining from the +1 branch to avoid counting the layer twice. That still needs a look. setQiLayer itself stays reward-free, because it is a raw setter used for jumps and for loading.

The baseline formula then has to agree with these rewards. Mortal gives 0. Qi Refining gives 4 plus the layer, so layer 1 means 5. For a Qi sub-stage passed in as a parameter I use its legacy layer through ProgressionState.legacyLayer. Realms with sub-stages get five per realm entered, twelve for the Qi layers up to 13, three per earlier realm's minor steps, and the current sub-stage ordinal. Realms without sub-stages get 45 plus progressIndex. I want that last branch to line up one point apart past Tribulation Transcendence's peak, which should be 81, and I will check that number. The static helper only knows a sub-stage, but Qi Refining has no layer cap. So I add an instance method, automaticZhenyuanAttrPerStat, that reads getQiLayer in Qi Refining. The free-point estimate, marrow cleansing and the migration all use it. Marrow cleansing then sets every attribute to the baseline, and the migration raises each attribute to the baseline and reports how many points it moved.

Loading needs care. A save without ProgressionV2 predates Qi layers. If it is past Mortal, it lacks the per-layer points. In Qi Refining the gap is legacyLayer(subStage) - 1 minus the old sub-stage steps already paid, which is the ordinal. Past Qi Refining it is a flat 9. This top-up has to run only for those saves, or every load would stack points.

setCurrentQi should clamp to [0, getMaxQi()]. Max Qi may depend on attributes, so where it is called during deserialization, relative to attribute reads, probably matters. I should check that a loaded pool is not cut short by being clamped before the attributes are restored.

A test should start from a fresh CultivationData and call advanceOnSuccess once. It should see Qi Refining with 5 in each attribute and 5 free points. A second call should reach layer 2 with 6 per attribute, free points still at 5, and the attributes equal to automaticZhenyuanAttrPerStat. Then, with the layer set to 13 and a Foundation Dao pending, a breakthrough should reach Foundation Building with attributes at 11 and free points at 10. The test must restore the player's saved NBT afterwards.